In parseGate, the boolean gotName means the opposite of its name. It is true when the gate has no NAME node and a default name has to be built. Anyone reading the method is likely to misread the logic. Rename the flag so its meaning is clear, and keep parsing behaviour exactly as it is.

parseGate sets gotName to true only in the else branch, where the first node is not of type NAME. Later, when the flag is true, it builds sig.name from defaultIn, sig.type and sig.scope. So the flag means "no name was given", which is the reverse of what gotName says. The comment above it repeats the misleading name. I'm renaming it to noNameNode, which states the condition directly, and updating the comment to match. Inverting the flag's value instead would also fix the mismatch, but it would flip both the assignments and the later check, with more room for error than a plain rename.

This is purely a rename of a local variable. The control flow, the default-name construction and the handling of MESSAGE_ID and the address nodes all stay as they are. No caller sees the change. Existing tests on gate parsing, if there are any, should pass unchanged. A test worth having checks that a gate without a NAME node still gets the name prefix plus type plus scope, and that a gate with a NAME node keeps its given text.